The share-count check in DownloadStateListener does not compile. The value that accountSettings.getCacheMapB() returns for a photo id cannot be queried by the author's uid as written. The build must compile again, and the share count must still go up only when this photo/author pair is not yet cached.

In the download callback, the listener looks up fragment.albumInfo.photo.id in accountSettings.getCacheMapB(). If there is no entry, it calls fragment.incrementShareCount(). Otherwise it calls .get(fragment.picture.author.uid) on the nested value and increments when that lookup is null. The nested call fails to compile, probably because getCacheMapB() is declared with a raw or Object-valued map type. Its values then come back typed as Object, which has no get method. I want to keep the logic exactly as it is and only fix the typing.

The fix I'm choosing is to cast the inner value to HashMap and import java.util.HashMap. The other option is to give getCacheMapB() a proper generic signature in the settings class. That would be cleaner, but it touches a shared accessor whose callers still need a look. Casting to HashMap assumes every stored value really is a HashMap. If any code path puts a different Map implementation there, the cast throws at runtime, so I should check what populates that map. A test should cover three cases: a missing photo id increments the count, a present photo with a missing author uid increments, and a present pair does not.